The intro video resource ids have generic names, firstResId and secondResId, which say nothing about which clip each one is. Someone reading the intro playback in GameScene cannot tell which video is Japanese and which is English. The ids should carry names that make the language clear.

Right now GameScene creates a VideoView for the intro. It plays ResourceIds.firstResId when AppContext.isJapanese is true and ResourceIds.secondResId otherwise. In the ResourceIds class these are fixed values, 2131755013 and 2131755014, set in a static block. The only way to know that the first is raw/intro_j and the second is raw/intro_e is the ResourceIdsTest assertions. The code works, but the names hide what each id is for, so it is easy to swap them.

I'll rename the fields to introJResId and introEResId and leave their numeric values and the static block as they are. The existing comment still asks that the values be kept in step with the generated resource table. Only the names change: the Japanese branch still plays the j clip, and the other branch still plays the e clip. The test should keep pinning each id to raw/intro_j and raw/intro_e under the new names. Other references to the old names probably exist elsewhere and still need a look.